The personal info edit screen still reaches shared services through the old entry points: a login check via the `Data` instance, a factory call to get the API service, and a toast helper whose name is unclear. The rest of the app is moving to a single, readable set of accessors for these, so this screen needs to follow, or it will likely stop building and stay inconsistent. Behaviour must not change: the same validation messages, the same login-gated save, and the screen closing only after a successful update.

Today the edit activity does four kinds of shared-service work. It checks `Data.instance.isLoggedIn()` before deciding whether to save remotely. It calls `getApiService().updateUserInfo(userId, params)` inside a `lifecycleScope` job. It passes the returned `user_info` to a handler called `ai.dordevik.anurasdk.output.N5.b.a.c`. It shows every user-facing message through `v.a.d(...)`, imported from the SDK's `T5` package. The validators for age, gender, height, health options and weight each raise a toast and return false on bad input. The save path raises one when the response has no `user_info`.

The project is moving these accessors to clearer forms. Elsewhere, `Data` is used directly as an object: `Data.scope`, `Data.userState`, `Data.loggedIn`, and `Data.isVip()` as a function. The API service becomes a plain `apiService` value, and the SDK's toast calls go through `ToastHelper.showToast` and `ToastHelper.showToastResource`. This screen still uses the old spellings. Once the old ones go away it probably won't compile, and even if it did, it would be the odd one out. So the work here is to bring its call sites into line with that.

I'm keeping this to a straight swap rather than reworking the screen. The save flow keeps its shape. It saves remotely only when `Data.isLoggedIn()` is true and the stored `userId` is non-empty, and otherwise stores locally and closes. It finishes only when both `response.data` and `user_info` are non-null, so the user can retry after a failure. The `user_info` handler call stays as it is, because its name is unclear and changing it is outside this task. `ToastHelper.showToast` takes the message string directly, so each string stays exactly as it is now, including the health-option and weight prompts. The import of `n` from `T5` is still used and stays. Only `v` is swapped for the `ToastHelper` import, and `getApiService` for `apiService`.

The edge cases are the ones the validators already encode, and they must survive. Age must fall in 18..150, height in 50..250 and weight in 30..500, all inclusive. Blank input parses to 0 and fails. A rejected value is restored from the stored one, or cleared if nothing is stored. Gender must be non-null, and the option adapter's selection must be non-empty. None of these bounds or restore calls change. The substitution is meant to be mechanical around them. Other files make the same move, including the personal-info data object, the UI helper and the settings view model. Any remaining callers of the old accessors still need a sweep.

A test should check that each validator, given out-of-range or blank input, shows the same message text as before and restores the field. For a logged-in user with a stored id, `updateUserInfo` should be called once with that id and the built params. The activity should finish only when `user_info` comes back, and otherwise show the save-failure toast and stay open. When the user is logged out or the id is empty, there should be no network call.